The LSMellaVia screens and the earn-point and video screens reach stored preferences through several different AppPreferences classes, in vg, storage and preferences. They also use different write calls: putString, save and set. The "LSMellaViaSavedForm" draft and the tutorial flag should all go through one shared preference store. That way the draft is written and cleared in the same place.

Today the form activity imports vg.AppPreferences. It writes the encoded draft under "LSMellaViaSavedForm" in saveDraft and writes null under the same key in discardDraftAndExit. The completed screen clears that key through storage.AppPreferences.save. The earn-point navigator clears it through storage.AppPreferences.putString. If these classes are backed by different stores, a clear on one screen may never reach the draft the form reads back. I plan to move every caller onto app.cache2.PreferenceStore and its getInstance.

In this file only the type and import change. putString keeps the same key, still receives null when discarding, and still writes only when encodedParcel is non-null. So an IOException still leaves any earlier draft in place. Other callers need their method names brought into line: save becomes putString, and set with a boolean becomes putBoolean. A test should check that saving, then clearing from the completed screen, leaves no draft for the form to read. I also still need to check that PreferenceStore.putString accepts null and actually removes the stored value.